In AuthorMangaCallback, the timing logic for the "connection_status" analytics event uses the local names start1 and end1. These say nothing about what is being measured. I want them renamed so that anyone reading the code can see they hold OkHttp's sent and received timestamps. The reported value must stay exactly the same.

On a successful response, the callback reads sentRequestAtMillis() and receivedResponseAtMillis() from response.raw() into the locals start1 and end1. It then fills options with the "connection_type" and "network_status" entries and passes the round trip, end1 minus start1 narrowed to int, to MobclickAgent.onEventValue. The comment above already explains the round trip from sent and received timestamps, but the variable names don't match it. This is purely a readability fix. Renaming them to sentMillis and receivedMillis matches the accessor names and the comment, so I don't need to add more comments.

The subtraction order, the int cast, the event name and the option keys all stay the same, so the analytics output does not change. Since these are locals, the rename only affects this method. Similar callbacks elsewhere probably use the same start1/end1 pattern and may get the same rename. If there is a test, it should still check that the value passed is received minus sent, and that a non-success response still goes to onFailure with "HTTP " plus the code.